When a shot is refused, for example because the target is too far or the soldier lacks enough moves, the player gets no clear reason and cannot tell what went wrong. A refused fire action should show a message explaining why it was refused. The soldier's remaining moves must stay unchanged, since no shot was taken.

Today a refused fire command seems to fail silently. I want each refusal path to set game.view.message to the matching text entry and return before any moves are spent. The test pins down two cases. In the first, the cursor is pushed 11 tiles up, probably out of range; the message should equal Emu.text(9) and movesLeft should stay 90. In the second, the cursor comes 8 tiles back down and movesLeft is forced to 14, probably too few for the shot; the message should equal Emu.text(7) and movesLeft should stay 14. The order of the checks matters. Range is tested at full moves, so it must be judged on its own and not hidden behind the moves check.

The killSquad helper also needs a look. It now kills movablePieces from the last index down, so the selected unit at index 0 dies last. Probably a death now has side effects, such as deaths completing tasks. Killing the selected unit first could make the game pick a new unit or change state while the loop is still running.